The application accessor getSessionManager() returns a DatabaseAdapter, yet its name implies a session manager. Callers end up with variables and comments that say "session manager" for a database store. The accessor should be named after what it returns, so code across the app reads truthfully.

Today every caller gets the DatabaseAdapter by calling getSessionManager() on MyApplication. CartActivity reloads the basket that way in onResume, and its class comment says the basket comes "from the session manager." BeaconActivity, UpdateCartActivity, MainActivity, the history and menu fragments, the QR scanning activity, the notification service and the dialog listeners all do the same. The name is misleading, not broken. Since the return type is already DatabaseAdapter, I am renaming the accessor to getDatabaseAdapter() rather than adding a wrapper type or leaving an alias, which would keep the confusion alive.

Behaviour must stay identical. The null checks in BeaconActivity and NotificationClickedService keep working as before. Callers change mechanically, and I update comments that mention a "session manager" to say "database adapter." The local variable in MainMenuFragment is still called sessionManager, and it could be renamed later. CartTest's basket() helper must use the new accessor. Existing cart tests should still pass unchanged, which confirms the basket round-trips through the same store. Remaining callers in files I have not opened yet still need a look.